On the Recommend screen, a row's tag icon and tag list show, but tapping the icon does nothing. Users expect it to open the matches for that tag, meaning other users and postings, so they can explore people with the same interest straight from a recommendation.

In RecommendAdapter, when a row's item carries a non-empty "tag" vector, I make imgTag visible and put the names, joined with ", ", into tv2. No click handler is attached, so the icon is decorative. The RecommendMore activity can already show matches by name, type and filter. So I open it from the icon: RecommendMore_.intent(mRecommend) with the first tag's "name", typeFindTag as the type and typeFilter as the filter, then start(). To capture the vector in the anonymous listener, `tags` has to be final or effectively final. If a row has several tags, only the first is used. That is a simple choice, and a picker would be more work. The listener is set only inside the non-empty branch. Views get recycled, so a row without tags probably keeps an old listener on its hidden icon. It is hidden, so it does no harm.

Alongside this, RecommendMore registers for context menus, and Recommend hides its footer when a load errors. A test should click a row's tag and check three things: the started intent targets RecommendMore_, the new screen's title is the tag name ("music"), and its groups list matching users and postings.